The download library the app uses has moved to a newer version, and the thread helper's IO-pool entry point has been simplified. The "my downloads" screen still calls the old APIs: the misspelled not-complete-task query, cancelling a task by loading its URL, and reaching the IO pool through an executor getter. It no longer builds, or no longer behaves correctly, against the new versions. The screen needs to keep working as before: list finished downloads, show the "not complete" entry only when unfinished tasks exist, and cancel the right task when an item is deleted.

Right now this activity does its background work through AppHelper.ThreadManager.getIoExecutor().runOnIoPool(...), both when it leaves edit mode to delete and in getDownloadData. It decides whether rl_all_not_complet is visible by calling Aria's getAllNotCompletTask. When the handler gets a delete message it takes the URL from msg.obj and calls Aria.download(activity).load(url).cancel(). In the newer Aria, the query is spelled getAllNotCompleteTask. Existing tasks are controlled by their entity id, not by URL, which is why the other screens now call load(entity.getId()). ThreadManager now exposes runOnIoPool directly, so I switch both call sites here to that, the same way the chapter-work and course-detail screens do.

The query rename is mechanical. Cancelling needs more thought. This handler only has a URL, unlike JyCourseDownloadTaskActivity, which holds the DownloadEntity and can pass getId() straight through. I could look the entity up here and cancel by id, but the video download adapter already goes through DownloadManager.getDownloadEntity(mContext, url) for the URL-to-entity step. So I route this cancel through DownloadManager.cancel(activity, url) and keep the lookup in one place, which avoids repeating the id resolution in each screen. One thing still needs a look: the helper has to handle a URL with no matching task, since the file may already be gone. It should do nothing in that case rather than throw.

Other callers of getIoExecutor() and getAllNotCompletTask across the project probably need the same update, and I should search for them. A test should check three things. Deleting a completed item cancels the task that belongs to its URL. The not-complete entry is hidden when there are no unfinished tasks and visible when there are. Cancelling a URL with no task leaves the screen working, and the CODE_DELETE_COMPLET reload still runs.